OrderDoorBell's getData and setData guard on calls into helpers with unclear names, h.a.a.c.b_2.b and h.a.a.b.W.e, which hides what they check. The guards should use readable, named utility checks with the same behaviour, matching the rest of the codebase.

Today getData parses extra into a JSONObject only when h.a.a.c.b_2.b(extra) passes. Per the doc comment, it otherwise returns an empty object and rethrows malformed JSON as a RuntimeException. setData serializes the map into extra only when W.e(data) passes, and leaves the previous extra alone otherwise. Nothing in these names says what they test. Going by the comments and how they are used, they probably mean "string is not blank" and "map is not empty".

The twin OrderDoorBell bean and other classes are moving to the lib.common.util helpers, so I'll use StringUtils.isNotBlank and CollectionUtils.isNotEmpty here too and drop the W import. Inlining my own null or length checks would drift from that convention. One edge case needs a look: whether the old check treated whitespace-only extra as blank. A test should pin getData for null, empty and whitespace extra, and confirm setData with null or empty maps keeps extra unchanged.